Each station activity carries the same four static forwarding helpers, with unclear numeric names, that only call playResolvedTrack, applyTrackInfo, stopTrackInfoLookup and refreshControls. They add noise and repetition across the activity classes. They should go, and playback and track-info behaviour should stay exactly as it is.

In this activity, as in RadioActivity, PlayerActivity, MainActivity and the other StationActivity subclasses, four static methods (access$3100, access$5000, access$5200, access$5400) take the activity as a parameter and do nothing but call one instance method on it. Their names say nothing about their purpose. Since each is a pure pass-through, I plan to delete all four from every subclass rather than rename them or move them up into StationActivity. Moving them would only keep the indirection alive in one place.

The risk is a remaining caller. The listener returned from createResolveListener, the $15 class here, probably reaches the activity through these helpers. I still need to check it and any other inner or helper classes, and point them straight at the instance methods or at a clearly named wrapper such as ShoutcastradioActivity's requestTrackInfo. The build has to compile cleanly. A test should confirm that a successful resolve still plays the track and that track info and controls still update.